A user whose lock is lifted by an operator should, on starting the app again, go past what's new to the main screen rather than land on the lock screen. The change-company link opened from a cold start should also stay in front after the splash timer runs out. Both should be pinned by the app-start tests.

Today the locked-user test only checks that a locked user reaches LockActivity, using Chloe, and unlocks her in a finally block. Nothing covers the way back. On a plain relaunch with a signed-in user, the splash probably finishes on cached state rather than asking the backend, so a lifted lock could go unnoticed. I am switching to Ben, locking and then unlocking him mid-test, and relaunching the same phone. The test then expects to tap Done on what's new and arrive at MainScreenActivity. The finally block still clears his lock if an assertion fails. For this to pass, the splash's signed-in, no-link branch also needs to request user info and initial data.

For the link test, simply landing on ChangeCompanyViaEmailActivity is not enough. The bug shows up later, when the splash's 2.5 s timer fires. So the test idles 3000 ms and then checks the screen is still in front. The fix is for ChangeCompanyDeeplink to hand the splash a task stack of the start screen plus this screen, as the comment there says the other links do, instead of starting the screen directly.